On the redeem screen, the featured (exclusive) and recommended product sections can come back blank after the user returns to the screen. Their product lists still hold data, so nothing is fetched again, and the shimmer, list and view-all link are left as they were. Each section should reload and show its products whenever its list has nothing attached to display it.

Right now each section's fetch in RedeemFragment is guarded only by whether the backing list (exclusiveProducts or recommendedProducts) is empty. The comment says this is on purpose, so loaded data isn't requested again on resume. But the list and the RecyclerView can fall out of step. When the fragment's views are probably rebuilt while the fragment instance survives, binding.rvExclusiveProducts and binding.rvRecommendedProducts may have no adapter, yet the lists are still full. The guard skips the fetch, and the section never fills in. I'll widen each condition so it also fires when the matching RecyclerView's getAdapter() is null. Rebuilding the adapter from the cached list would be an alternative, but the branch already shows the shimmer, the callback path through CategoryFetcher and MerchandiseOwner binds the list, and re-fetching stays on that path.

Since the branch can now run with a non-empty list, I clear the list before re-fetching. Otherwise the callback would probably append onto the stale items and show duplicates. Whether the callback appends or replaces still needs a look. A test should cover two cases. A non-empty list with a null adapter should trigger one fetch and end without duplicate entries. A non-empty list with an attached adapter should still skip the fetch.